The coroutine lambdas in the galnotec state and energy use case code still pass `basics.UnitValue.INSTANCE` into `invokeSuspend`, and some return it as their result. They should use Kotlin's standard `kotlin.Unit` instead, so every Unit result across these classes is the same object Kotlin callers expect.

Right now `UiStateCombiner.invoke` stores the Boolean `enabled` and the `VeldeLorState` `mixState` on the lambda instance. It then calls `invokeSuspend(UnitValue.INSTANCE)` and feeds it the project-local placeholder instead of `kotlin.Unit.INSTANCE`. The same pattern appears in `VeldeLorPollingMapper`, `LiveVeldeLorStateMapper`, `SetBriveLioAction` and `SaveSelreRoIdUseCase`, and the last one also returns `UnitValue.INSTANCE` as its result. If a caller or the coroutine machinery compares against `kotlin.Unit`, it probably sees a different object. I switch every one of these to `kotlin.Unit.INSTANCE`. I could keep `UnitValue` as an alias, but that leaves two Unit objects around.

In this file I import `kotlin.Unit` in place of `basics.UnitValue`, since nothing here collides with the name. In the other files I drop the import and write the fully qualified `kotlin.Unit.INSTANCE` instead. Other users of `UnitValue` still need a look. A test should check that `SaveSelreRoIdUseCase` returns exactly `kotlin.Unit.INSTANCE`, and that the casts on the arguments behave as they do now.